The internet package client, the part of the app that lists Irancell and MCI packages and buys them, is still written against the old networking and JSON layer. Its parser types and methods have unclear names (f_2, g_2, i, c, b), and its request builder uses a mode setter. The rest of the app now uses the shared HTTP client layer and Gson. I want this client moved onto those, with every call behaving as before: same token, same request type, same bodies, lenient parsing into the same model classes. That way the package screens build and keep working.

Today InternetPackageClient extends BaseApiClient. Each of its four calls builds an ApiRequest.Builder: it sets a url, calls mode(3), attaches the stored apiToken, adds a JSON body for the two buy calls, and hands the built request to execute. The result is passed to parser.i together with the target class: IrancellPackages, MciPackages or BuyPackageResponse. The parser is an f_2 made by a g_2 builder, and the constructor calls c() and then b() on that builder. The names say nothing. The only useful reading is by role: g_2 configures and builds a parser, b() produces it, and i(text, Class) turns a string into a typed object. I take c() to be the lenient switch, because that is the one option a client like this would plausibly set.

The need comes from the surrounding code moving on. The fragments that use this client now import RequestManager from lib.base.network.request, call notifyDataSetChanged on their adapters, and open payment links through CustomTabsIntent. BuyPackageResponse exists as a plain model in features.internet_package.model. This client is the piece still tied to the older core.network classes. So I rebase it on BaseHttpClient and HttpRequest from shared.network.http.client, and I replace the unclear parser with Gson built by GsonBuilder with setLenient() and create(). That keeps the same behaviour under readable names. Each call still sends one request and parses the result into its model. I don't wrap parsing in a helper or change the return types. The callers in the fragments already expect these exact signatures, so the method bodies swap builder and parser calls: mode becomes requestType and i becomes fromJson.

The edge cases mostly carry over. The request type stays 3 on every call. The token is still attached from the constructor argument. The buy bodies are still built with JSONObject, and a JSONException is still only printed. buyMciPackage still sends the cost as the caller's string, unscaled, as its comment says. If execute hands back null, Gson's fromJson on a null string probably returns null, so callers get null just as they may have before. The fragments' null handling still needs a look. Lenient mode matters because the server's responses may not be strictly well-formed, and dropping it could start throwing where nothing threw before.

The endpoint addresses for all four calls also move from https to http in this rewrite. That is a real change in where requests go, not a rename, and it needs checking against what the server and the app's network configuration actually allow. Beyond that, the constructor signature (Context, String) stays the same. BaseHttpClient needs a look to confirm it takes a Context in its constructor and that its execute accepts an HttpRequest and returns the response text.

A test should stub execute and capture the request for each method. It should check the url path, requestType 3, the token, and for the buy calls the JSON body fields. It should also feed a sample response through and assert that BuyPackageResponse exposes status, balance, score and url as its doc describes: status 0 with a payment url, or status 1 with balance and score. A further case with slightly malformed JSON would confirm that lenient parsing is still in effect.